The history screen's "clear all records" confirmation dialog is built through an alert-dialog API whose classes and methods have unreadable single-letter names (com.a.a.e, com.a.a.b.a_2, and chained calls like .a(...).b(...).c(...)). Nobody can tell which call sets the title, message, cancel text or buttons, so the dialog is hard to maintain or change. The dialog and its click handling in the history fragment should use the AlertView library's readable API while looking and behaving the same: same title, message, cancel label, single "ok" button, and same callback into the fragment.

Right now the fragment implements com.a.a.e and overrides a(Object item, int which_button) as the dialog callback. The remove button's click listener, after its other handling, builds the confirmation with com.a.a.b.a_2, passing context g() and style com.a.a.b.c.Alert. The chained calls then pass the makesure_clean title, the all_test_clean message, the cancle label, a single-element array holding the ok string, a null array, and the fragment as listener, and finish with .a() and .e(). Reading this means mapping each letter to a meaning by position, which is error-prone.

I'll switch to com.bigkoo.alertview.AlertView and its OnItemClickListener. The fragment implements OnItemClickListener, and the callback is renamed to onItemClick with the same (Object item, int which_button) signature, so its body, which starts with the Random check, stays as it is. I'll map the chain one-to-one onto setContext, setStyle(AlertView.Style.Alert), setTitle, setMessage, setCancelText, setDestructive, setOthers(null), setOnItemClickListener, build() and show(). I'm keeping the ok button in the destructive slot and passing null for the others, matching the current argument order. I'm not rewriting the dialog as a plain Android AlertDialog, because that would change its look and the button-index scheme the callback relies on.

Other things to check: the AlertView dependency has to be available in the project, and any other class that implements or references com.a.a.e probably needs the same rename. A test should confirm the dialog shows the same strings, that tapping ok reaches onItemClick with the expected position, and that cancel still behaves as before.